In the user row of the search results, tapping the follow button flips the row's follow status to its new value right away and never puts it back. If the follow or unfollow request fails, the row keeps showing the new state even though the server never accepted it, so the user sees something that isn't true and may not retry. When a request fails, the row should go back to its previous follow status. That includes a failure reported immediately, before the tap handler has finished.

Today the tvUserFollow branch of onClick calls follow or unFollow first and only then calls model.setFollow_status with the new value. The row is then rebound so refresh picks the label from the updated status, using the position stored at the last bind. Both request callbacks only log in onError, so a failed request leaves the flipped status in place. The code's own comments say as much.

The fix is to restore the old status in onError. In follow's error path that means setting the status back to 0, and in unFollow's back to 1, then calling notifyItemChanged so the label updates. The ordering in onClick also matters. If the callback can fire synchronously, for example on an immediate local failure, the restore would run before the tap handler sets the new status, and then be overwritten by it. So I set the status first and send the request after.

The holder may be recycled and rebound to another user before the reply arrives, so I can't read model, adapter or position inside the callback. I capture them in final locals when the request starts and use those, guarding against a null model or adapter. I notify that specific position instead of refreshing the whole list. The stored position can be stale if the list changed in the meantime, and there is probably no cheap way to fix that here. Restoring a fixed value (0 or 1) rather than toggling keeps repeated failures from flipping the state back and forth. onSuccess stays as logging only.

A test should cover three things. A failed follow must leave the captured user at status 0 and notify its position. A failed unfollow must leave status 1. A callback that fails synchronously during the click must still end in the restored state.